The chat tab misbehaves in a few places. When the chat list recycles a row into an unrecognised message type, the row can keep the previous message's text. If an image download finishes after the fragment has been detached, the app can crash, because the refresh is sent to an activity that is no longer there. Both should fail quietly instead.

In the adapter's bind switch, the default branch only breaks. A recycled view holder keeps whatever text it had in vh.message, so any unhandled type shows stale content. Clearing the text to an empty string there fixes that. The download listener's onFinish calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, and callbacks can arrive late, off the UI thread, so this can throw a NullPointerException. I read getActivity() once into a local, check it for null, and drop the refresh if it is null. Nothing needs redrawing for a detached fragment anyway.

The forced-refresh path already guards mContext, which is nulled in onDestroy, but it reads the field twice, so another thread could null it between the check and the use. Copying it into a local closes that gap, and the existing mAdapter null check stays. A test should finish a download after detach and expect no crash, and bind an unknown type into a reused holder and expect empty text.